When a folder is loaded by its id, a folder that comes back without an id (id 0) keeps that 0, so screens lose track of which folder it is. A folder that already has its own id gets it overwritten with the requested id. Only a missing id should be filled in with the requested folder's id. A real id should stay as it is.

In `MapperFunction`, kind 2 holds the requested folder id in `target` and maps each `ApiResult` from the folder query. Right now it checks `getData() != null` and `getId() != 0L`, and only then calls `setId` with the requested id. That is backwards. A folder with a real id is stamped with the requested id, which is harmless at best. A folder whose id came back as 0 is passed on untouched, so downstream code sees id 0. The fix is to flip the comparison to `== 0L`, so only id-less folders take `requestedFolderId`. I would rather flip the condition than drop it and always overwrite, because a folder that carries its own id should keep it.

The null-data check stays first. Loading and Failure results have no data, and they should still pass through unchanged without the `FolderEntity` cast. I also need to rewrite the comments in case 2 to describe the new rule. In case 3, the comment says each list has its own mapper, but both branches use `AllSchoolsMapper.mapper`, so that comment needs correcting too. Tests should pin down four things:
- A success result whose folder id is 0 comes out with the requested id.
- A folder with a nonzero id keeps its own id.
- Results with null data pass through as the same object.
- The case 1 path builds the kind-2 mapper with the same folderID.